The integration tests that check database state after each web flow build their SQL by gluing values such as the batch number (pdh), account code, receipt-type code and the test's start time straight into quoted strings. That ties every check to how each value happens to print as text and how it is quoted, which is fragile: a timestamp compares as a string, and a value with a quote in it would break the query. I want these lookups to pass values to the database as real bound values, with the same assertions and results as today.

Right now the `one` helper takes a finished SQL string, runs it through a plain `Statement`, and returns the first column of the first row, or null. Every caller builds that string by hand. `latestStock` concatenates `zhdm` and `pzzldm` inside single quotes. The booking and cancel checks do the same with `pdh`. The save check splices `start` into `czsj >= '...'`, so it depends on how `start` turns into text and on the database reading that text back as a time. It works today, but it is an accident of formatting and quoting rather than a real comparison.

The fix I want is for `one` to take the SQL with `?` placeholders followed by the values, prepare the statement, bind each value with `setObject` at position i + 1, and run it. The `ResultSet` goes in its own try-with-resources inside the one for the statement, so both close properly. I am keeping `setObject` rather than typed setters because the callers pass a mix: strings for codes and `pdh`, and `start`, which is probably a `Timestamp`. Binding it as an object lets the driver send a real timestamp instead of a string. Because the values parameter is a varargs list, callers that pass no values still compile and bind nothing, so those queries run as they do now.

I am leaving constant literals such as `'0101000000'` and `czzldm = '7'` inline. They are fixed test data and gain nothing from binding. Only values that come from variables become placeholders. The `order by jcsj desc` in `latestStock` stays, so the result is still the newest stock row. The number of `?` marks has to match the values passed, in order, and `latestStock` passes `zhdm` before `pzzldm` to match its two placeholders.

Other code depends on this helper. PzjhTest has a `one` that just forwards to `PztyTest.one`, so it needs the same varargs signature and must pass the array through unchanged. Otherwise its callers with values, like the `pdh` lookup on `pz_jl_yhczjlmx`, cannot bind anything. The same pattern exists in PkjbTest (`value`, the `SALE_TIME` literal and the cleanup deletes), in PzjhTest's `plans`, and in SjshAuditTest's inserts and its own `latestStock`. I am converting those too so the suite stays consistent, and those classes need the `PreparedStatement` import where they lack it. Other test classes probably build SQL the same way and are worth a look.

No new test is needed. The existing assertions are the check. The loss report must still read `ztbs` "1" after booking, and the cancel flow must read "2", `jzbs` "4", and stock "50". The save check must still read `sl` "3" and "2" from rows at or after `start`. If those still pass with bound values, the timestamp comparison and the bound strings behave the same as the quoted text did.